Code that presizes a list from another collection goes through a small in-house sizing helper. That helper's method is called three different names depending on the caller: capacityFor, sizeOrDefault and collectionSizeOrDefault. The same thing is done in many places in several ways, and the helper copies something the Kotlin standard library already offers. Every call site should use the standard library's sizing function instead, so there is one consistent way to presize lists. The tracker-building code for video progress, impressions and quartiles should behave exactly as before.

In this class, each of the six URL lists is copied into a new ArrayList: readyUrls, impressionUrls, pendingUrls, activeUrls, completedUrls and clockedOutUrls. Each ArrayList gets its starting capacity from CollectionSizing.capacityFor(iterable, 10). The loop then wraps every element, either in HISPj7KHQ7 or in OooO0Oo with the fixed percentages 25, 50, 75 or 100, and adds the result to progressTrackers2 or quartileTrackers2. Other classes reach the same helper through sizeOrDefault or collectionSizeOrDefault. That is one idea under three names, and it is a parallel copy of what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does: return the size when the input is a Collection, otherwise the default.

I could instead settle on one method name inside CollectionSizing. That would still leave a private duplicate of a library function to maintain. This file already imports CollectionsKt, so switching here only means dropping the CollectionSizing import and changing the six calls. In the other files, the CollectionSizing import becomes an import of kotlin.collections.CollectionsKt. Whether CollectionSizing can then be deleted depends on its having no callers left, and that still needs a search across the project.

The capacity only sets the ArrayList's initial size. It never changes the contents, the order or which trackers are produced. Behavior should stay the same as long as the old helper never returned a negative number, which would make the ArrayList constructor throw. I still need to check capacityFor and sizeOrDefault for anything unusual, such as special handling of non-Collection iterables or of null. A null input list would fail at the for loop that follows anyway, so a difference in null handling inside the sizing call should not change the outcome. Some of the inputs are probably plain Iterables, for example the result of ListUtils.take elsewhere. For those the default of 10 applies, which matches the old fallback.

A test here should check that each input list produces the same number of trackers in the same order. The quartile entries should carry 25, 50, 75 and 100 for the matching lists. Empty lists should add nothing. A non-String element should still throw ClassCastException while it is copied. Similar checks on the other migrated classes would show the change was purely mechanical, including the nested markup lists in AuctionMacros and the Class casts in AppOpenAdListener.